The list screens that launch a query page and read its filters back use bare numeric request codes such as 10019, 10006 and 10011. Each code is typed in two places within one activity, and the codes for different screens are scattered across files. This is error-prone and hard to audit. The codes should live in one shared, named place.

In ActivitySearchDisableList, search() starts ActivitySearchQuery with startActivityForResult(i, 10019), and onActivityResult switches on the same literal 10019. That case replaces paramsSearch with the returned "params" map and restarts paging. The link between the two sites rests only on both literals staying identical. The sibling screens follow the same pattern: ActivityEmployment uses 10006, ActivityFoster 10007, ActivityEndowmentInsurance 10011, ActivityToolAdmin 10017, ActivityEducationReward 10009 and ActivityHomeAidFund 10010. Several of them also pass the value as the "actType" extra to ActivityQuery. I'm replacing each literal with a named constant from the shared config class, NewHYConfig, for example NewHYConfig.ACTIVITY_SEARCH_DISABLE_LIST here.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must probably stay the same as the old literals. ActivityQuery likely branches on actType, so it still needs a look to confirm it agrees. This screen sends no actType, so only the request-code pairing matters here. A test should check that a RESULT_OK return from the query screen still replaces the filters and reloads the list.